The reward screen still shows its "reward claimed" popup through the old dialog factory, while other screens are moving off it. It calls a separate claimed-reward dialog with unclear argument names such as index, karmaId, category and rewardRef. Claiming a task's cash reward here should show the same bonus-reward dialog as the all-claimed-rewards screen, so that we keep one dialog and it stays consistent.

When a claim succeeds and the result has a cashReward, RewardScreen calls DialogFactory.showRewardClaimedDialog. It passes the view, a congrats title, and a description built from label_claimed_text_bonus or label_claimed_text with the amount formatted as INR. It also passes the amount as index, an empty subtitle, the entry point as category, the task id as karmaId, rewardRef, and isBonusCash. AllClaimedRewardsScreen already uses the bonus reward dialog for the same situation, and DialogFactory is being split into top-level functions in app.dialogs2. So I'll import showBonusRewardDialog directly and map each argument to its clearer name: viewToBlur, subTitle, rewardValue, rewardMultiplier, entryPoint, taskId, rewardId and isBonusReward. I'm not keeping a wrapper under the old name, because that would leave two paths to the same dialog.

The behaviour around the call has to stay as it is. A success without a cashReward still falls through to the error snackbar. The trailing lambda still calls resetContent on dismiss. A nullable isBonusCash is still passed through unchanged. I still need to check that the new function accepts a nullable bonus flag and a trailing dismiss callback, and whether other callers of showRewardClaimedDialog remain. A test should check two things. First, that a bonus and a non-bonus claim each show the right subtitle text with the formatted amount. Second, that dismissing the dialog triggers resetContent.